The share fragment still depends on the old application-context holder (`AppContext.get()`) and the old toast helpers (`ToastUtil.handler` with `ToastRunnable`). The rest of the app has moved to `AppHolder.sApplication` and the baselib `ToastUtil`, and the new Robolectric tests set up only `AppHolder`. The fragment should use the same shared context and toast utilities as everything else. The "file not supported" toast must still appear when an image pick returns no URI, and the crop flow must keep skipping work once the fragment is destroyed.

Today `CommonShareFragment` handles activity results for request codes 601, 602 and 603. For 602 and 603 it returns early when the URI is null or the fragment is destroyed, checked through `isDestroyed`. Otherwise it starts `UCropHelper.startCrop` with the first image's width and height when both are above zero. For 601, a null URI posts a `ToastRunnable` to `ToastUtil.handler`, built from `common_file_not_support` and the context returned by `AppContext.get()`. Those helpers come from the old `application` and `toast` packages, which the project is moving away from. Tests now set `AppHolder.sApplication` directly, so any code still reading `AppContext` would not be initialised in them.

I'll swap the import to `app.AppHolder`, read `AppHolder.sApplication` for the context, and call `ToastUtil.showForce(context, message)` from `com.transsion.baselib.utils`. I'm using `showForce` instead of a plain show because the old code posted the toast unconditionally. I'll keep the `TextUtils.isEmpty` guard. The destroyed check becomes `destroyed`, since the base class probably exposes the flag under that name now. That needs a check in the parent class. I'm also importing `unnamed.QrBitmapUtils`, probably for the QR bitmap code further down the file, which I should confirm compiles against that package.

A test should cover request 601 with a null URI and expect exactly one toast with the "file not supported" text. It should also cover 602 or 603 after the fragment is destroyed and expect that no crop starts.